ProfileItemDelegate has changed shape: it no longer takes a type parameter, and its click callback is now exposed under a different property name. DebugClickListener still casts to the generic form and reads the old property, so it no longer compiles. The debug click routing for profile actions, products and activity entries needs to work again against the current delegate.

DebugClickListener dispatches on kind. For kind 3, kind 4 and the fallback branch, it casts target to ProfileItemDelegate<*>, reads onItemClick, casts that to a function type matching the payload, and invokes it. The payload is a DetailActionItem, a ProductInfo, or the item inside an ActivitiesAddItemItem. Now that the delegate is non-generic and its callback is named handler, both the star-projected cast and the onItemClick access fail. The other branches, such as the WorkoutMusicFragment2 one, don't touch the delegate and stay as they are.

The smallest fix is to drop the type argument from the casts and read handler. I keep the existing unchecked function-type casts, because the delegate probably still stores a loosely typed callback. Tightening that typing would mean changing the delegate itself, which is out of scope here. A parallel rename of JsBridge's activity to host elsewhere suggests a broader naming sweep, so other readers of onItemClick still need a check. A test should confirm that each of the three branches reaches the delegate's handler with the right payload, and for the fallback that means entry.item, not the wrapper.